The position loader's public surface is inconsistently named. Callers read the position id through a terse abbreviated accessor, and ask whether a load is in progress through either a "running" query or a "loading flag" query, depending on the file. That makes it unclear whether these are one state or two, and invites mistakes in the load manager, cache pool, preloader, risk filter and bidding controller. I want one clearly named way to ask "is this position loading?" and one clearly named position-id accessor, used the same way everywhere. Loading behaviour should not change.

In the load manager, doLoadAd reads the position id from the AdPositionLoader2 with getPosId. It gives up with callback.accept(false) when the id is empty. It then checks isRunning, and if the id is already in pendingKeys it answers true right away. findWaitingWorkers returns null for a null id. The onAdFailed and onAdLoaded listeners build a log message from getPosId, pause each waiting worker, and remove the group from getAdWorkerGroups keyed by getPosId. Other classes ask the same loader object isLoadingFlag instead of isRunning. That split is the problem: two spellings for what is probably the same "load in progress" question on one class.

I'm settling on isLoading and getPositionId on AdPositionLoader2 and moving every caller to them. I'm not adding aliases next to the old names. Keeping isRunning, isLoadingFlag and getPosId around would leave the ambiguity in place. Removing them means the compiler finds every call site I miss. In this file that means the two id reads at the top, the isRunning check, the log message in the pending branch, and the message and group removal in both listener callbacks. The cache pool, RiskLoaderFilter, AdPreloader2 and BaseAdController switch from isLoadingFlag to isLoading. In BaseAdController that covers the proceed and limited flags and the two bid-limit comparisons. I still need to check that isRunning and isLoadingFlag really reported the same field before I merge them. If they differ, this file's pending-key shortcut would change meaning. Calls like loader.getPosId() in RiskLoaderFilter are on a different type, so they stay as they are.

Nothing here changes control flow. The null and empty id guards, the pendingKeys shortcut, pausing the waiting workers, and removing the group after success or failure all keep their current order and conditions. The encoded log strings are passed through untouched; only the prefix now comes from the renamed accessor. The one edge that matters is group removal. The key used to remove the group must be the same id the group was stored under, so getPositionId has to return exactly what getPosId did.

A test should cover three cases. A loader reporting loading with its id already pending gets callback(true) without starting a new load. An empty id yields callback(false). After onAdLoaded or onAdFailed, the group for that position id is gone from the groups map and the waiting workers are paused. A matching check on the bid-limit path in BaseAdController would confirm the isLoading switch kept its result there too.